The bridge component manager still sends its campaign reports through a reporter in the video bridge module. That reporter is separate from the shared foundation reporting path the rest of the SDK is moving to, so these events can arrive inconsistently. The manager also still uses the string decoder from its old package. Reports from the manager should go through the shared foundation campaign reporter, and only once that reporter exists. The decoder should come from its current package. The notch padding values stored by the static setter must still reach every temp container unchanged and in the same order.

Today `reportCampaign` checks that the `CampaignEx` is non-null and has a non-empty id. It then calls `reportCampaignEventFromGlobalContext` on the `CampaignReporter` from the video bt report package, passing the event string and a fixed `1`. I want these events on the shared reporter in `com.mbridge.msdk.foundation.same.report`. That reporter exposes a static `instance` and a `report(event, campaign, extra)` entry point, and the extra argument comes from a `StringDecoder.decode` call. I swap the import and make the guard depend on `CampaignReporter.instance` being set. That way nothing is reported before the shared reporter is up. I keep the non-empty id check on the campaign.

Dropping the `campaignEx != null` half of the guard means a null campaign would now fail at `getId()` rather than being skipped. That probably needs a look at the callers of `reportCampaign`, to confirm they never pass null. Otherwise the null test belongs back next to the instance check. I'd rather settle that than assume it.

The decoder import moves from `codec.StringDecoder` to `strings.StringDecoder`. Every `StringDecoder.decode` call in the file keeps its shape, so only the import changes here. Several other places in the project still reference `codec.StringDecoder` with fully qualified calls, so both packages probably need to resolve for now. I should check that before anyone removes the old one.

The five static ints that back `setNotchPadding` are currently declared near the top of the class and named `notchState`, `notchLeft`, `notchRight`, `notchTop` and `notchBottom`. I'm moving them below `getInstanceRids` together with `baseIndex` and `codeSuccess`. Their new names don't describe their role well, which is unclear, but what matters is the data flow. The static setter still writes `i` through `i5` into them in the same order, right after building `encodedMargins` with `ParamEncoder.encode`. Both places that find an `MBTempContainer` child must read them back in that same order. That applies to the `Logger2` formatted line and to the `setNotchPadding` call. If the order slips anywhere, the container gets shifted insets without any error, so I'll update all three sites together. I also drop the stack of blank lines around the old declarations. I'm adding an unused `emptyValue` string, which does nothing for now.

Outside this file, the shared report path is being reworked as well. `CampaignReport` renames its error field and stops defaulting a null category or scene to an empty string. It also drops the `getCategory` and `getScene` accessors. `MBridgeError` loses `getCauseError` and `getReason`. Anything in this manager, or in code it calls, that relied on those getters has to be checked. Several config and request-parameter classes now read their keys through decoder calls instead of literals.

A test should call the static notch setter with five distinct values. It should then attach an `MBTempContainer` through both view-building paths and assert that the container receives exactly those values in the same order. For `reportCampaign`, one test should leave `CampaignReporter.instance` null and confirm nothing is reported. Another should set the instance and confirm `report` gets the event string and the campaign. A campaign with an empty id should still produce no report.